DeliveryTask posts requestBean's XML body and headers, but it does not send them to the address carried by the bean. Requests need to go to the URL that each bean specifies, so that callers can direct a delivery to the endpoint they intend.

Right now doInBackground builds the headers and the XML string, calls requestBean.getHeaderMap() without using its result, and then passes the field requestUrl to HttpRequest.getInstance().postRequest with "encrypt_gzip". Nothing in this path reads the bean's own address. So whatever requestUrl already holds is where the post goes. That is probably a value set somewhere else, or nothing at all, and not the endpoint the bean describes. The simplest fix is to assign requestUrl from requestBean.getUrl() just before the post. That makes the bean the single source of truth for where the request goes, and the class comment should say so.

I keep the field rather than adding a local, because other parts of the class may still read requestUrl. It is worth checking whether anything sets it beforehand and would now be overridden. A null or empty getUrl() would reach postRequest as-is, so I should look at how that method handles it. A test should confirm that postRequest receives exactly the bean's URL.